The code-string read job leaves diagnostic primitives attached to the logical link. The availability probe for the WSC read service creates a primitive and never removes it. When the code-string or WSC read service throws during execution, its primitive is also never removed, because removal only happens after a successful run. Repeated runs then accumulate primitives on the link. Every primitive the job creates should be released again, whether the call succeeds or fails.

At the start of each run, the job probes whether the WSC read service exists by calling createDiagComPrimitiveByName with WSC_SERVICE_READ. An MCDException there marks the service as unavailable. On success, the created primitive is simply dropped without calling removeDiagComPrimitive, so it stays registered on the link. Later, both the code-string service and the WSC service run executeSync and then call removeDiagComPrimitive on the next line. If executeSync throws, the removal is skipped and the exception propagates to the surrounding handlers.

The fix for the probe is to pass the created primitive directly to removeDiagComPrimitive. If creation fails, nothing exists to remove, and the existing catch still treats the MCDException as "service unavailable". One edge case: if the remove call itself throws an MCDException, the same catch would wrongly mark the service unavailable. That is probably acceptable, but it needs a look.

For the two executions, I wrap executeSync in try/finally so the primitive is removed on both paths. This keeps the result assignments and the later hasRelevantError checks unchanged. I prefer this over adding removal calls inside the outer catch blocks, which would duplicate the cleanup and need the service reference to be in scope.

Tests should use a mocked link to check three things: the probe creates and removes exactly one primitive, a throwing executeSync still triggers removeDiagComPrimitive, and the original exception still reaches the caller.